Diamond rewards from watching a video or signing in land in a separate counter that starts from zero, not in the user's real diamond balance. They should be added to the existing balance so the user's total diamonds actually grow by the reward.

The player test currently checks the user's "_diamonds" field. It expects 5 after the video reward (toast "观看视频奖励5钻石") and 15 after the sign-in reward (toast "签到成功，获得10钻石"). That means rewards accumulate in a side counter beginning at zero, while "diamonds", the balance the rest of the app probably shows and spends from, never changes. The cause is in the reward and sign-in handling elsewhere, which still needs a look. It probably writes to the underscore field instead of incrementing "diamonds".

I'll change that handling to increment "diamonds" directly rather than keep two counters in sync. The test should then read "diamonds" and expect 505 after the video reward and 515 after sign-in. This implies the test user probably starts with 500 diamonds, which I need to confirm in the fixture. The test should pin down that each reward adds exactly its amount on top of the prior balance, and that the two rewards stack.